Every ECS request class, such as DescribeDisksRequest, hardcodes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files, and one missed file leaves requests on the old version. The version should be defined in one shared place.

Right now each request constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, a literal "2014-05-26", and the action name. DescribeDisksRequest does this for "DescribeDisks". So do AttachDiskRequest, DetachDiskRequest, CreateImageRequest, DescribeVSwitchRequest and the rest. The literal is duplicated everywhere. Nothing checks that the copies agree.

I'll point every constructor at a single constant, Version.SDK_VERSION, in the core enums package. That package already holds KpyunProduct and RequestParamConvertor, so each class only needs one more import. I considered a version-free overload in KpyRpcAcsRequest. I'm not taking it, because the request classes would lose their explicit version argument and the base class would be tied to ECS. The constant has to hold "2014-05-26" exactly, or the version sent on the wire changes. The action names stay as they are, including the odd "DescribeOpenAPILogs" used by DescribeOpenAPIAccessLogListRequest. Every request file in the package needs the same edit, and I should search the codebase for any remaining literals. A test should assert that a constructed DescribeDisksRequest still reports version "2014-05-26" and action "DescribeDisks".